Repeating alarms pick the wrong day when a daylight saving change falls between the start date and now. An "every second day" alarm started shortly before the spring clock change lands a day off afterwards, and an "every second week" alarm can skip or repeat a week. In time-shift and time-change modes, stepping a wakeup time back by a number of days does nothing. Lookups that need an earlier day's shifted time, such as the time for a given weekday, then come out wrong. Repeat maths should follow calendar days, and stepping backwards should work like stepping forwards.

The next-alarm logic for day and week intervals takes the millisecond difference between the first occurrence and the relevant alarm time and converts it with TimeUnit.MILLISECONDS.toDays. That conversion truncates. Across a spring-forward change the span between two 7:00 alarms is an hour short of whole days. Four calendar days become three, and the modulo against repeatInterval picks the wrong phase. The weekly branch divides the same kind of day count by 7, so there a short span can drop a whole week. A fall-back change adds an hour, which toDays absorbs, so the spring change is probably the case that bites. The code is still fragile either way.

The fix is to count calendar days instead of dividing milliseconds. I'll route both places through a calendar-based daysBetween in SettingsUtils, which I still need to check exists or add. It should compare the dates themselves. Rounding the millisecond difference would also work for a one-hour shift, but it hides the intent and breaks for odd offsets. In the weekly branch the arguments must be in chronological order, first occurrence then time, so the count stays non-negative before the division and modulo.

The second problem is in addRepeatDays for AdjustMode.TIME_CHANGE and TIME_SHIFT. It already computes a direction from the sign of days, but the loop runs only while repeat is less than days. A negative value therefore never iterates and returns the input unchanged. Even with a loop, it always moves to currentIndex + 1. I'll loop Math.abs(days) times and move to currentIndex + direction. I'll fall back to a calendar day in that direction only when that index would fall off either end of the shift list. Zero days still leaves the time untouched, and outside the shift range the calendar step already uses direction. One thing to watch: findIndexBefore gives the entry at or before the time. Stepping back from a time between entries therefore needs a check that it lands on the previous entry and not the current one. After a calendar-day fallback the next iteration re-checks the range, which is what I want.

Callers that step backwards, probably the weekday time lookup such as weeklyTimeFor, should start giving shifted times once this works. I need to confirm they relied on nothing but the broken no-op.

Tests should pin down three things. First, an every-second-day alarm starting 25 March 2027, queried on 29 March after its alarm, should fire on 31 March at 7:00. Second, an every-second-week Monday alarm starting 15 March, queried on 30 March, should give 12 April. Both spans cross the late-March change in a zone that observes it. Third, in a time-shift setup, asking for Monday's weekly time from a later day should return the matching shift-list entry rather than a calendar-day approximation.